The deprecated static bind and inflate helpers in the generated binding class for the content_order_new layout call ViewDataBinding members through the unclear short names `g` and `m`. They should call the real ViewDataBinding entry points, `bind` and `inflateInternal`, so the class matches the library API and is readable. Sibling binding classes need the same treatment.

Right now `ContentOrderNewBinding.bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.content_order_new)`. The two deprecated `inflate` overloads call `ViewDataBinding.m(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The names `g` and `m` are unclear and do not state intent, so I point them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument order exactly as it is: component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflate. The layout id stays `R.layout.content_order_new`, and the casts and annotations are untouched.

Renaming only this class would leave the project inconsistent. The same swap goes into ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ActivityInvoicesListBinding, ContentConfigurationBinding, ActivityShopCloseBinding and probably other generated bindings. Afterwards I should search for any remaining `ViewDataBinding.g(` or `ViewDataBinding.m(` call sites. A compile check is the main test. A small instrumented test that inflates content_order_new through the component overloads would pin down that a non-null binding of the right type comes back, and that the no-root overload returns an unattached view.